Leaving the detail screen while the subsidy countdown is running leaves the countdown ticking, and it keeps updating views of an activity that no longer exists. That wastes work and can crash or misbehave. The cursor used to check whether the item is liked is also never closed. Resources should be released when the screen goes away so repeated visits don't leak.

Right now the countdown is a local `MyCountDownTimer` created inside the response handler. It spans from now until `DateUtil.getTimesnight()` in one-second ticks. Because it is local, nothing keeps a reference to it, and `onDestroy` only closes `database`. The timer therefore outlives the activity and keeps firing `onTick`. That probably touches `subsidy_detail_text` or similar views on a destroyed activity and holds the activity in memory until midnight. Separately, the `query` cursor used to set `islike` is never closed, which is a plain resource leak next to the database we already close.

I'll promote the timer to a field, `myCountDownTimer`, assign it where it's started, and cancel it in `onDestroy` after closing the database. It needs a null check because the countdown branch may never run, for example when the data doesn't reach that state. If the handler could run more than once, an earlier timer would be overwritten without being cancelled. That path is worth a look, but I'm not changing it now. I'll close `query` right after reading it, once the like check is done. A test should open and finish the activity while a countdown is active. It should then confirm that no further ticks arrive and that no cursor-leak warning appears.